When a guest opens a reservation summary and adds extras to a room, the extras screen closes but nothing gets booked: the reservation total never changes. Room upgrades picked from the summary are lost in the same way. Both choices should be applied to the reservation on the server, as they already are on the modify-reservation screen, so guests actually get what they selected.

The activity creates a ReservationDetailFragment as a local variable in onCreate, adds it to realtabcontent, and keeps no reference to it. It does not override onActivityResult. The upgrade and extras screens are probably started for result through the activity rather than the fragment, with request codes 2 and 4. Their results therefore arrive at the activity and stop there. The fragment already has UpgradeRoomData and updateRoomExtra to handle them. I'll keep the fragment in a field and override onActivityResult. It calls super first, so requests the fragment starts itself still reach it. For code 2 it calls UpgradeRoomData and for code 4 it calls updateRoomExtra, and only when resultCode is RESULT_OK, so a cancelled screen changes nothing. Changing every caller to start the screens from the fragment would touch more code and is harder to get right.

Separately, the fragment's extras path needs MODIFICATION_TAG set to "upgrade" before UpdateDataOnServer. The test should book a room and open ReservationDetail. It should tap ADD_MORE_EXTRA on the first room row, add champagne on the extras screen, and feed that result back to the summary. Then it checks that a follow-up screen starts and the booking's TotalCostAfterTax becomes 388.00. The champagne steps can be shared with the existing modify-reservation test.